The export code in VaultViewModel hardcodes the cache subdirectory name "norlenix_exports" and the WorkManager input key "file_name". The cleanup worker has to read those same values. If either side changes alone, temporary export files stop being cleaned up. Both sides should share one definition.

Right now createTemporaryExportFile builds its directory from a literal "norlenix_exports" under cacheDir. The cleanup work request passes the file name with workDataOf using a literal "file_name" key. ExportCleanupWorker presumably finds the file by reading that key and looking in that directory. Nothing ties the two copies of these strings together, so a rename or typo on one side would fail silently and leave exports sitting in cache. I'll reference ExportCleanupWorker.EXPORT_DIR and ExportCleanupWorker.KEY_FILE_NAME here. The worker owns the contract, so it should own the constants, not the view model. This is the same move as replacing the "ok" and "conflict" sync result strings with NextcloudSync.PullResult elsewhere.

The worker still needs a check. It must expose those constants with the current values and use them itself. Otherwise files already sitting in cache, or work already scheduled, could be orphaned. A test should schedule an export, run the worker, and confirm that the file under cacheDir/EXPORT_DIR gets deleted.